MainActivity and the other screens still ask MarketChannel about the build and channel using older query names: isFreeVersion, isXiaomiChannel, isFacebookChannel, isQqChannel and isOppoChannel. MarketChannel now answers these questions under a consistent set of names, and callers need to move over to it so the project builds against it. The screens should behave exactly as before: the same free/paid handling of the buttons, and the same ad network picked for the native ad container and the exit-on-back ad, on Xiaomi, Facebook, QQ and Oppo builds.

In MainActivity, updateButtonVisibility reads the free/paid state from isFreeVersion. The native ad block and the KEYCODE_BACK handler each pick an ad type string ("xiaomi", "facebook", "qq", "oppo") through a chain of channel checks. The result feeds AdManager's getConfig(type) for placements such as "native_exit". MarketChannel's accessors have been renamed: isFreeBuild, isXiaomi, isFacebookAd, isQQ and isOppo. PicListActivity is also being moved to isQQ in place of isQqMarket. So these call sites have to follow.

This is a pure rename. The order of the checks stays the same in both chains, and so do the type strings and the fallback to "". For that reason I swap names one for one rather than fold the two chains into one helper, even though they repeat each other. Folding them would be tidy, but the chains differ: the back-key path includes Oppo and sits behind AdManager.isEnabled(), while the ad container path has no Oppo branch. The odd literal comparison with "google_play_pro" and the isNativeAdDisabled call stay as they are. isNativeAdDisabled now returns !freeBuild.

What I still need to check is whether each new name means the same as the old one. isFacebookAd may mean "the Facebook ad network" rather than "the Facebook channel". isQQ replaces both isQqChannel here and isQqMarket elsewhere. I also need to grep the rest of the project for leftover old names. A test should pin down that each channel still maps to the same type string in both code paths, and that free builds still get the same button visibility.